There is no test showing that a stored measurement target can be read back by its category and item code. Target lookups could break without any test failing. I want a test that covers this round trip so such regressions get caught.

The test class already uses the real `db` to exercise things like unit settings through `HealthDao2` and `UnitSettings`. Target storage through `HealthDao` has no check that a target, once saved, comes back when queried by category, item and goal kind. I plan to build a `MeasureTarget` bound to a `HealthDao` with category "BMI", item "OB", goal type "G_040MN" and value "30.0". I will store it with `insertTarget` and then assert that `queryTargetValue("BMI", "OB", "MIN")` returns 30.0. A real database round trip beats a mock here, because the thing under test is the lookup itself.

There are two details to pin down. First, the value is stored as a string but read back as a double. Since 30.0 is exact, a delta of 0 is fine. Second, the query takes "MIN" while the row holds "G_040MN". I still need to confirm in `HealthDao` how that goal kind maps to the stored code. No production code should need to change.